Fill expressions break on two kinds of ordinary input. A whole-number decimal answer too large for a long, such as 100000000000000000000, fails instead of being calculated. A list lookup whose index question has no answer yet fails instead of picking no item. Both should evaluate quietly.

Today DecimalAnswer.getNumericValue calls longValueExact whenever the scale is zero or below. For a whole number past the long range that throws, so any arithmetic using it fails. I will keep the long path only when the value's toBigInteger().bitLength() is under 64, and let everything else fall through to doubleValue. I prefer this over catching the ArithmeticException because it keeps exceptions out of normal evaluation. A negative scale such as 1E+20 still converts correctly through toBigInteger. In ListIndexer.indexedItem, the index's getNumericValue is null until the index is answered, and calling intValue on it throws. I will return null in that case. Non-list operands still come back whatever the index is, once the index has a value.

While I am in this area I also tighten Sum's loop to use count, and I guard DateTimeAdditionFunction against a null asDateTime or asNumeric. The tests should pin three things: 7 and 100000000000000000000 give "2.0E20" for the arith field, the pick field shows "none" before i is answered, and it shows "Kiwi" once i is 0.